In ProjectorThemeActivity, the field guarding the native banner load is called adShown. It is true before any ad has loaded and false afterwards, so the name says the opposite of what it means and needs a comment to explain it. Rename it so it reads correctly, with no change in behaviour.

Right now adShown is a boxed Boolean that starts as true. In the branch where isBannerAdEnabled() holds, the layout is made visible, and if adShown is true, loadNativeAd is called with NATIVE_BANNER and the flag is set to false. That stops later scroll events from loading again. The comment has to admit that the name is misleading. I'm renaming it to bannerPending so the condition reads as "load if a banner is still pending", and I'm shortening the comment to match. I'm also making it a primitive boolean, because boxing serves no purpose here and only risks a null unboxing.

I'm not inverting the logic to something like bannerLoaded, even though the old name points that way. Keeping the same truth values makes this a pure rename and keeps the risk low. The field is package-visible, so I should probably search the project for other references to adShown before renaming. A test should confirm that loadNativeAd runs exactly once across repeated scroll callbacks when banners are enabled.